The wheel picker carries leftovers that make it harder to read than it needs to be. It declares a nested listener type that only re-exports the shared wheel-change listener "under the name the older screens use". It spells that listener's full package name at every use. It also keeps a visible-row setter. This tidy-up goes with the wider clean-up of duplicated screen code. The wanted picker behaves exactly as before and names its listener plainly, with nothing dead left behind.

Today WheelView declares its own OnWheelChangedListener, which extends com.beldevo.skin.Wheel.OnWheelChangedListener and adds nothing. It stores, iterates and accepts listeners through that fully qualified outer type, so the nested alias only exists for callers who wrote WheelView.OnWheelChangedListener. With the alias gone, the plain name OnWheelChangedListener can be used in the field, in the loop in the current-item setter and in addChangingListener. I expect it to resolve to the shared interface, probably because WheelView sits in that package, but I'll confirm it compiles to the same type rather than to something else. I'm also dropping setVisibleItems. m_iVisibleItems still defaults to 5 and is still used for layout. The row count just becomes fixed unless something else sets it.

Before deleting, I need to search the project for any implementer or reference of WheelView.OnWheelChangedListener and any caller of setVisibleItems. The comment says older screens used the alias, so those have to move to the shared interface or stop calling the setter. I shouldn't assume they're already gone. The notification logic must not change: when the index actually changes, each listener gets onChanged(this, old, new), and invalidate() still runs. A test should register a listener, change the current item, and check it receives the old and new indices exactly once. It should also check that the view still lays out the default five visible rows.